The cart's click handler no longer fits the classes around it. It calls fragment and dialog methods through short, unclear names. It reads cart items, order info and discount info through fields that no longer match those models. It also builds the saved order with the wrong field names. Because of this, saving an order from the cart, opening the customer dialog, and the payment and discount dialogs can't be trusted to carry the right data. The handler should use the standard fragment and dialog APIs and the current model fields, so that a saved order holds the cart's actual products, service charges, discount and customer.

The handler switches on `kind` and runs one cart action for each value. Today it relies on calls whose meaning is unclear, such as `T()`, `t()`, `U()`, `a0`, `n()`, `p()`, `s()`, `X`, `d0` and `status.m(null)`. Parsing and dates go through `z5.k_2()` and `d4.r`. The coroutine launch goes through `b9.E_2.u` with a dispatcher argument I can't read with confidence. I will replace each of these with the plain equivalent:
- `requireActivity()`, `getString`, `requireContext()` and `startActivity`
- `setArguments`, then `show` on `parentFragmentManager`
- `layoutInflater` and `resources`
- assigning `status.value`
- `Gson().fromJson`, `Timestamp(Date())`
- `lifecycleScope.launch` on `Dispatchers.IO` for case 9

The bigger problem is in case 2, where the order is assembled. The `Product` is built from locals whose names don't line up with their use. `sku` comes from `item.code` and `code` comes from `item.sku`. The paket JSON is parsed from `item.note`. The tax JSON comes from `item.taxJson`. On the order itself, the service-charge list goes into `notes`, and the customer address comes from `orderInfo.note`. The cart item, `OrderInfo`, `DiscountInfo` and `OrderModel` types now expose different names:
- cart items: `id`, `productId`, `additionalPrice`, `subtotal`, the discount value/unit/price, `totalPrice`, `paket`, `tax`, `categoryId`/`categoryName`
- `OrderInfo`: `customerName`, `customerPhone`, `customerAddress`, `tableNo`, `tableName`, `peopleNo`
- `DiscountInfo`: `value`, `unit`, `discountId`

I'll map each field directly from the item rather than through a wall of locals. Keeping the locals is what hid the mismatches.

The order model also changes shape. It takes `products`, `serviceCharge`, `serviceChargeItem`, `discount`, `subtotal`, `totalPrice` and `peopleCount`. The fragment now keeps a `serviceChargeItems` list, so I'll pass that. The subtotal comes from `cartViewModel.subtotal.value`. `taxTotal` and `orderNumber` no longer have a place on the order, so I'll drop them. `saveOrder` should take the data source from the fragment's order-edit view model instead of the old session id; I still need to confirm that `dataSource` is the identifier the save path expects. The fragment field is now named `orderInfo`, and the handler already reads it under that name.

Several dialog callbacks were wired through generic holders that used a numeric index, such as `ItemCallback(14, …)`, `CallbackHolder(cartFragment, 11)` and `CartCallback(cartFragment, 1)`. I'll give each one a named, single-purpose listener: `CartCustomerListener` for both customer-dialog entry points, `PaymentLambda` for the QRIS path and `CartCashPayment` for case 13. The dialog fragment exposes `callback` rather than `contactHelper`. `PermissionUtils.showPaymentOptions` becomes `checkAccess`, which takes the binding's `root`. The two inline dialogs inflate through the specific binding factories, `inflateDiscountCode` and `inflatePayment`, so the cast to `FrameLayout` is no longer needed. Case 14 launches through `resultLauncher`, so the chosen channel still reaches the activity-result handler. The large-screen check takes `resources`.

The existing behaviours must stay the same:
- Unparsable paket or tax JSON leaves that field null and the item is still saved.
- A null `orderInfo` gives a customer with all null fields.
- The order is saved before the active order is cleared and the cart tables are wiped.
- The cart finishes after launching the receipt or service-charge screens, and after split bill only when the screen is not large.
- Case 5 posts null while a load is running and reloads otherwise.

The QRIS branch's fallback call still goes through an unclear helper. I'll leave it alone apart from switching its context argument.

A test should build an order from a cart with known items and check several things. Each `Product` field must come from its matching cart-item field, including category and stock-tracking flags. The service-charge list and items must land in their own order fields. The discount must carry value, unit, price and id, and the customer must carry the name, phone and address from `OrderInfo`. Separate cases should cover malformed tax JSON, malformed paket JSON and a missing `orderInfo`. Each should still save an order with those parts left null.